The delete-sheet listener extends the raw, untyped HTTP listener, so its success callback gets an untyped response that it has to cast to a string by hand. Deleting a sheet should keep its behaviour while fitting the typed listener base that the surrounding code is moving to.

Right now DeleteSheetListener extends KHttp.Listen with no type argument. Its onResponse receives an Any? and casts it to String? before the success path runs. That path shows the delete-success toast, removes dialog.selectedPage from dialog.mAdapter, and calls reselectIfCurrent. Nearby code in SelectMapDialog, SelectMapFragment and ConnectMapSheetDialog is being moved onto newer, typed APIs, and KHttp.Listen is probably generic now too. If so, an override that takes Any? no longer matches.

I'll parameterize the base as KHttp.Listen<String?> and type onResponse with String?. That drops the cast, but a response of the wrong type still fails at run time, at the cast the compiler inserts for the generic override, not at compile time. I'll keep the local json variable so the body after it stays the same. onError is left as is. I still need to check how the request call site passes this listener and whether the String? type argument lines up. A test should show that a successful delete still toasts, removes the selected page and triggers reselection.